The ad code uses several names for one thing, the creative format the ad server sends: PollType in one place, AdCreativeType in another. That makes the format checks hard to follow and easy to get out of step. All code, including the tap and click wiring in the ad view base, should refer to one shared creative-format type.

Today bindAdType in AdViewBase takes a PollType. It always starts impression tracking on adContainer when one exists. It then returns early unless the type is BIG_CARD, BIG_CARD_800x700, VIDEO_16x9, NATIVE_EXPANDABLE_CARD, NATIVE_NEWSFLOW_1_IMAGE, NATIVE_NEWSFLOW_3_IMAGES or NATIVE_INTERSTITIAL. Only those formats go on to the tap and click wiring. The request code and the server config do the same kind of format filtering through PollType and AdCreativeType sets. Those enums name the same server field under different names, so a format added to one can be missing from another.

I'm folding them into a single CreativeType enum and retyping this method's parameter to it. The seven-way condition stays exactly as it is: the same constants, and the same return that leaves other formats with impression tracking only. Callers that pass a PollType have to move over too, and I still need to check every one of them. A test should confirm two things. Each of the seven formats reaches the listener wiring. A format outside the list, such as POLL or DISPLAY_300x250, gets impression tracking and nothing else.